The DI injector class for ProductDetailsFragment refers to its dependencies through unclear, opaque type names. One is the interface it implements, `common.b_2`. Another is the sponsored-product intent function type, `f30.n_2`. The class is hard to read and does not line up with the Dagger and Kotlin function types that sibling injectors and factories are moving to. The interface should read as Dagger's members injector, and the sponsored-product factory parameter should read as a standard Kotlin four-argument function.

At present ProductDetailsFragmentMembersInjector implements `b_2<ProductDetailsFragment>`, imported from `common`. Its `injectCreateSponsoredProductIntent` setter takes an `f30.n_2<Context, String, String, Boolean, Intent>`. It already imports `kotlin.jvm.functions.Function1` through `Function3`. The five-type-argument shape, Context, String, String and Boolean in and Intent out, matches `kotlin.jvm.functions.Function4`. That is also the return type of KotlinIntentGenerationModule_ProvidesOpenSponsoredProductFactory and BooleanIntentFunctionFactory. So I'll switch the interface to `dagger.MembersInjector` and the parameter to `Function4`, in line with HelpActivity_MembersInjector and the others being updated together.

For the parameter, I'll use the fully qualified `kotlin.jvm.functions.Function4` rather than adding an import. That keeps the import block to the one swap, and some factories in the project import a different `functions.Function4`, so spelling it out avoids any ambiguity. The setter bodies stay as they are: each one still assigns a single field. The field `createSponsoredProductIntent` on ProductDetailsFragment probably needs its declared type changed to match, so that still needs a look. A compile check that the component wires the provider's `Function4` into this setter is the main thing a test should pin down.